The native ad placement class is out of step with the rest of the app. It still reads connection state and IP info from the old server-config holder, while the interstitial ad, the ad cache and the availability screen now read the shared VPN state. That mismatch can tag native ad events with the wrong before_connect or after_connect header. The ad item is also typed with an unclear internal type, not the SDK's NativeAd, which other code expects. And the loader built for a request is never kept on the instance. The class should compile against the new state, type its item as NativeAd, and keep its loader.

Today AdvanceAd extends AdObject<u6.b_2>. In onLoadedAd it tags the load event as after_connect with the current IP only when ServerConfig.connectionState == 1 and ServerConfig.currentIpInfo is non-null. Otherwise it logs before_connect with the key local, and it falls back to unknown_ip when getIp returns null. In the load path, the loader is built into localAdLoaderTmp and the request is fired through it. The adLoader field is not set there, so the instance does not hold the loader it just used.

IntAd, AdCache and AvailabilityActivity now read VpnState.connectState and VpnState.countryIpAddress. I'm switching this class to the same two fields so every placement agrees on what "connected" means in analytics. If I left it on ServerConfig, the native ad would be the one place still reading the old holder, and its events could disagree with the others for the same session. The check itself, the two headers and the unknown_ip fallback all stay as they are.

For the item type I'm using com.google.android.gms.ads.nativead.NativeAd, not the unclear u6.b_2. That is the type callers can name, and MainActivity already gets the current ad from the native view and calls destroy on it. The type appears in the class declaration, the local in destroy() and the onLoadedAd parameter, and all three need to change together. destroy() still casts the item to rl. I need to confirm that rl is a NativeAd implementation, or the cast will throw at runtime rather than fail to compile. The null check before the cast stays as it is.

Next, I'll assign adLoader from localAdLoaderTmp just before the request goes out, so the instance keeps the loader for the request it started. A test should cover three things. First, the header and key: after_connect with the IP when connectState is 1 and countryIpAddress is non-null, unknown_ip when that IP is null, and before_connect/local otherwise. Second, that isLoaded and the stored item are set before onAdLoadSuccess fires. Third, that adLoader is non-null once a load has been requested.